The orb renderer and the voice level loop still use an older set of model types: a particle type, a projected-point type and a colour-palette type. The rest of the orb code now uses `OrbPoint`, `OrbProjected` and `OrbConfig`, and `AssistantPhase` has moved to the assistant package. Having two parallel models means the status palette and the renderer do not line up, and the code no longer builds cleanly. The renderer and the audio loop should use the current orb types and the current field names. The drawing and animation should look exactly as they do today.

`OrbCanvasRenderer` takes a list of particles, projects every `particleEvery`-th one into a reusable `points` list, and then sorts the projected points into 24 buckets. The bucket is chosen from a depth band of 0..7 and a size class split at 0.9 and 1.5. Colours for each band are interpolated between the palette's low and high RGB arrays. Right now the renderer is typed against `Particle3D`, `ProjectedPoint` and `ColorPalette`. Those types use the fields `dim`, `x`, `y`, `size`, `high` and `low`. `statusPalette` and the orb model classes speak a different vocabulary, and that mismatch is the whole problem. The geometry and colour logic are fine.

I am changing the types, not adding adapters. A conversion layer would allocate or copy on every frame. That goes against the renderer's design of reusing `points` and `buckets` between frames, and it would keep two models alive. So the constructor takes `ArrayList<OrbProjected>`, `List<OrbPoint>` and `OrbConfig`.

The field mapping must be exact. `dim` becomes `inner`, which picks the small `0.5f * depth + 0.4f` size. The projected size becomes `rf`, which feeds the size-class thresholds. The screen coordinates `x` and `y` become `sx` and `sy`. `high` and `low` become `highColors` and `lowColors`. The `OrbProjected` constructor must take its arguments in the same order as before, meaning screen x, screen y, size, then depth. If it does not, size and depth would be silently swapped, because all four are `Float`. I need to check that order before I trust a compile. The comment that still mentions `palette.high` is now stale and probably deserves a touch-up, but the three-channel requirement it describes still holds.

In `AudioLevelLoop`, `statusPalette` now returns `OrbConfig`, so the local variable's type changes with it. The pulse target is now called `amplitude`, and `AssistantPhase` is imported from `app.assistant`. The easing factors of 0.2 and 0.15 and the 0.04 voice threshold stay as they are. `OrbPoint.hashCode` and `OrbProjected.hashCode` currently call an unclear helper, `l.q_2.b`. I will write that arithmetic out directly as the usual multiply-by-31 accumulation, with the boolean or depth hash added on top. I believe this gives the same value the helper computes, but I should confirm that if anything depends on stable hashes. Other callers of the old types probably exist and still need a look.

A test should project a small set of `OrbPoint`s with both `inner` values. It should assert that inner points get the small size formula and land in size class 0 or 1 as the thresholds dictate. It should assert that `sx` and `sy` carry the screen coordinates into the buckets. It should also check that band 0 and band 7 colours equal `lowColors` and `highColors`. A separate check should confirm that equal orb points hash equally.